The ad lifecycle callback used by the main activity depends on classes and method names with unclear meaning (t4.b_2, ap, b, i, e) rather than the public Google Mobile Ads listener API. That makes it hard to read and tie to the SDK's documented callbacks. It should build on the public listener types and keep its current behaviour for each kind, matching the other ad callbacks that now use the public API.

Right now AdLifecycleCallback extends t4.b_2 and overrides b(t4.j_2) and i(). For kind 0, b releases mainActivity.appOpenAd (typed as ap) by calling e(), nulls it and clears nativeAdLoading. The class comment says kind 1 requests a new native ad on failure and from i(), and i() calls loadNativeAd for kind 1. I plan to extend AdListener, rename b to onAdFailedToLoad(LoadAdError) and i to onAdLoaded(), and release the held ad with NativeAd.destroy(). The switch on kind and the null check before releasing stay as they are. I could wrap the public listener in an adapter that keeps the old method names, but that keeps the unclear names alive. InterstitialAdCallback is moving the same way onto InterstitialAdLoadCallback, so a direct mapping is more consistent.

MainActivity.appOpenAd has to be declared as NativeAd for this to compile, so that field and any other code that reads it need a look. A test should check three things: a kind 0 failure destroys a non-null ad, nulls the field and clears nativeAdLoading; a kind 0 failure with a null ad does not throw; and kind 1 calls loadNativeAd from onAdLoaded.